The lite protobuf message classes in the camerakit internal package use inconsistent base class names. Some extend LiteMessage and others extend LiteProtoMessage. They should all extend one consistently named base, GeneratedMessageLite, so the messages share a single recognizable parent. That makes the code easier to follow and keep consistent.

KitEventBase currently extends LiteMessage. Its static initializer calls LiteMessage.registerDefaultInstance with DEFAULT_INSTANCE. Sibling messages such as ApiPathDescriptor, SessionInfo, RecordBatch, LaunchRequest and LensEvent follow the same pattern. EventBatch and StorageInfo3 instead use LiteProtoMessage, including a cast to it in newBuilder. Two names for what is plainly the same lite message base make the package harder to read. The name GeneratedMessageLite describes the role more clearly, so I'm moving everything onto that one name rather than picking one of the two existing ones.

In KitEventBase the job is mechanical. The superclass changes, and the qualified registerDefaultInstance call changes to go through GeneratedMessageLite. Nothing else in the visible part references the old name, but the rest of the file still needs a look. Other files change with it, including ConfigMessage's registerDefault call and the casts in newBuilder. The base class itself probably needs renaming or merging elsewhere too. A compile of the package plus a test checking that the default instance is still registered and can be looked up by class covers it.